The fragment pages don't build against the fragment base class. They use hook names the base doesn't declare, such as getLayoutResId, findViews, initView, initData and setClickListener. Their onClick overrides are protected, which is narrower than the public onClick they override. The base should accept and call these hooks in a sensible order, so the pages compile and their setup code actually runs.

Right now BaseFragment2 declares getLayoutId, initViews, initListeners, initPresenter and onViewClick as abstract, and initComponents only calls initViews and initListeners. A page that supplies getLayoutResId, findViews or initData is neither satisfying the abstract contract nor getting those methods called. Renaming the hooks in every page would touch many files and would still leave pages split between the two naming schemes. Instead I'll make every hook concrete with an empty default, and have each base hook fall through to the page-side name. getLayoutId returns getLayoutResId, initViews calls findViews, and initListeners calls initView. initComponents then also calls initExtra(rootView) and initData. Adding setClickListener that delegates to setOnClick covers pages using that name. The class comment will list data as the last step.

There are some edge cases. If a page overrides neither getLayoutId nor getLayoutResId, the layout id is 0 and inflation will probably fail, so every page still has to supply one. A page that overrides initViews or initListeners without calling super will skip findViews or initView. A page that overrides onClick will bypass onViewClick. The protected onClick overrides in the fragments and in the BaseActivity pages must become public, because View.OnClickListener.onClick is public. A test should check that a fragment overriding only the page-side hooks gets findViews, initExtra with the root view, initView and initData called, in that order.